The USB printer code compares Android USB values against bare numbers, such as interface class 7 meaning "printer" and endpoint types 1 and 2. A reader has to know or look up what each number means, and comments are patching that over. The goal is for these checks to name the platform values they mean, with no change in behaviour.

In AndroidMonitorUtil.onReceive, the receiver takes the UsbDevice from the intent. It returns early if the device is null, has no interfaces, or its first interface's class is not 7. Seven is the USB printer class. Android already defines that value as UsbConstants.USB_CLASS_PRINTER, and this class already imports related android.hardware.usb types, so I use that constant with its import. The early-return conditions stay exactly as they are. A non-printer device, or one with zero interfaces, is still ignored. The check still looks only at interface 0.

GetUsbPrinterListUtil has the same literal 7 check, so it should move to the same constant. CashBoxUtil switches on endpoint types 1 and 2, which correspond to the ISOC and BULK constants. UpdateUSBPrinterActivity compares permission results to 0, which should use PackageManager.PERMISSION_GRANTED. No new tests are needed.